Event bus access is inconsistent across the app: some classes use AppEventBus.getDefault(), others getInstance(), and others EventDispatcher, EventBus.getInstance() or an oddly named bav.a().d(). HistoryFragment needs to register and unregister against the same single greenrobot bus, so that events posted anywhere reach it.

HistoryFragment registers itself in onCreate and unregisters in onDestroy through AppEventBus.getDefault(). Elsewhere, code reaches a bus through several names: AppEventBus.getInstance(), EventDispatcher.getInstance(), EventBus.getInstance(), and bav.a().d(...), whose naming is unclear. If these do not all resolve to one instance, a post from one place can miss subscribers registered through another. The simplest fix is to call de.greenrobot.event.EventBus.getDefault() directly everywhere, rather than keeping a wrapper and making everyone use it. The onEventMainThread-style handlers already follow greenrobot's conventions, so this fits.

In this file I import EventBus and switch both the register and the unregister calls, keeping the onCreate/onDestroy pairing so events still arrive while the fragment is paused. Every other caller gets the same treatment, and any unused AppEventBus or bav imports come out. Whether the wrapper classes can then be deleted still needs a look. A test should check that a MatchUpdateEvent posted via EventBus.getDefault() reaches HistoryFragment and that no handler remains after onDestroy.